The nested network-snapshot class in DeviceInfo has an unclear, numbered name that hints at a second copy of Android's NetworkInfo. Give it a descriptive name so readers and callers understand what it holds, while keeping behaviour unchanged.

Today getNetworkInfo asks ConnectivityManager for the active network. It returns null when there is none or it is not connected. Otherwise it fills a small nested class with access ("wifi" or "mobile"), networkType and subtype. That class is called NetworkInfo2, which is easy to confuse with android.net.NetworkInfo, and the trailing digit says nothing about what it is. I'm renaming it to NetworkState, which describes a snapshot of the current connection. I'm keeping the method name getNetworkInfo so callers need only a type change and no change in how they call it. The fields, the null return for no network and the wifi/mobile mapping all stay as they are.

Callers that name the type have to follow. StatisticsUploader declares a DeviceInfo.NetworkInfo2 local, and I'll search the project for other references. Since this is a pure rename, the compiler is the main check. A test, if any, should confirm that getNetworkInfo still returns null when disconnected and still reports the expected access, type and subtype when connected.